The device-switch reset in ActionTask still calls chart and interval methods under their old, vague names (setData, setSelection, setInterval). These collaborators are being renamed to say what they do. This call site must follow the renames so it keeps compiling and behaves exactly as before.

When the session switches device, ActionTask clears the display. It then resets the chart to empty with zone bounds built from entries 1 and 2 of computeHeartZones, and clears the chart's selection. It resets the live views and overlay, zeroes lastUpdate, pushes the throttle's tick interval to intervalSink, and re-scopes to the new device. The names setData, setSelection and setInterval say little: the first actually rebuilds the chart, the second binds a TRIMP summary, and the interval is in milliseconds. I am adopting updateChart, bindTrimpSummary and setIntervalMillis as the renames land on the chart controller and interval sink.

Arguments and order stay identical. I leave the duplicated computeHeartZones call alone so that nothing changes beyond the names. The other callers of the old names still need updating. A rename can leave old signatures that still compile, so I need to confirm the old names are gone. A test should check that a device switch passes an empty series with bounds from zones 1 and 2, passes a null summary, and sends tickIntervalMs unchanged.